The add-document and edit-document screens each carry their own copy of the code that copies a picked file into the cache for the multipart upload. I want one shared routine so both screens name, store and display picked files the same way and can't drift apart.

Today both AddDocumentsActivity and EditDocumentActivity handle a picked uri the same way. They take the name from CollectionUtils.getFileDetails, fall back to uri.lastPathSegment, build a File in cacheDir, stream contentResolver.openInputStream(uri) into it, assign it to file and show the name in tvFileName. Any fix to one copy would have to be repeated by hand in the other. I'll move that work into a top-level internal function that takes a Context and the Uri and returns the File. A helper in a base class would drag in BaseActivity, which both screens only share for unrelated reasons. Each screen can then read the displayed name from copy.name, which matches the name used to build the file.

Behaviour should stay the same. The null-stream and missing-segment cases still fail through `!!`, and two picks with the same name still write to the same cache path. EditDocumentActivity no longer needs its CollectionUtils import. The file holding the helper probably needs Context and Uri imports, and callers should be in the same module. A test should check three things: the copy lands in cacheDir under the resolved display name, it falls back to the last path segment, and its bytes match the source.